The monster record class uses field and method names that hide what they hold. Its actor reference is called `occupant`, its id is called `ownerId`, and the name lookup is called `itemName`, even though the lookup returns a monster template name and the id is the key under which `GameMap.monsters` stores the monster. Anyone reading the combat code or the tests has to work out each time that "occupant" means the monster's actor. The names should say what they mean, so the record reads plainly everywhere it is used: in reply parsing, in status handling and in the tests.

`Cell` holds one monster. It has an id read off the wire and used as the key in `GameMap.monsters` and `GameMap.cellAt`, a `done` flag, and the `Actor` that draws and moves it. The static lookup returns the template name from `Cell.names`, or "" when the template is unknown. Its own comments already call these an actor id, an actor and a monster template, but the identifiers say `ownerId`, `occupant` and `itemName`. The last one is the most misleading, because item names are a different thing. I'm renaming them to `actorId`, `actor` and `monsterName` so the code matches the comments. That is also in line with `npc.actor`, which the tests already use for NPC records.

This is a pure rename, and behaviour must not shift. `release` still resets target, hp, pending moves and placement. It just reads `actor` in place of `occupant`. The reply parser in `ServerReplies` still reads the int id, builds the Actor, registers the name and keys the map the same way. I could leave the old names and add aliases, but that keeps two spellings alive for one concept, and these fields are plain public state. A clean rename is simpler. Everything that touches these members has to move in step: the parser, the status code in `an` (`applyCellStatus` probably reaches into the cell's actor), and the tests in CombatTest, NetTest and ActorTest. I still need to grep for other users, such as drawing or targeting code.

No new test is needed. The existing ones already pin the behaviour. CombatTest's `monsterKilledForGold` kills a monster through `cell.actor` and checks that the name lookup returns "Sói" and that `kind` is 1. The same test also checks the gold reward, the flag bit 4 after death, and the respawn at hp 30 with flags cleared. NetTest and ActorTest cover the revive and status paths. They should all pass unchanged apart from the renamed members.